Leaving a brick game behaves inconsistently. Quitting should bring back the main menu as every other screen does. Game over should open the game-over screen filled in from the finished game. The play loop also sleeps only 1 ms per pass, so it burns CPU and runs at whatever speed the device allows. We want a steady frame rate and reliable screen changes.

When the player quits, BrickGame sets gameScreen.leaving and calls gameScreen.startGame(). At game over it sets ended on a new GameOverScreen and calls its startGame(). The other screens that return to the menu each use their own flag and entry point: music, gameRunning, settingsUpdated, prepare(), baslat(), initScreen(). So the menu screen is re-entered in different states depending on the route. I am moving every return path to one convention: set paused on the target screen and call updateMenuState(). HighScoreCanvas, GameEngine, StoryScreen, AboutCanvas and AboutCanvas2 change the same way. The game-over screen gets paused plus setupFromGame(), so it reads the score from the finished game instead of running a generic start. HighScoreCanvas then reads the score from levelScreen.

For the loop, I want each pass to sleep for whatever is left of a 40 ms budget, measured from lastFrameTime. It still needs a look whether lastFrameTime is stamped at the start of each frame. The Math.max floor of 1 ms keeps a slow frame from giving zero or a negative sleep, so the thread still yields. A test in the headless emulator should quit a game and check that GameCanvas2 becomes current and paints. It should also play to game over and check the shown score.